Our source calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in catch blocks across many classes. That is an internal desugaring runtime helper, not an API the app should depend on. Exception logging should use the standard Throwable method instead, so the code reads normally and builds without that runtime class.

In `TramsTicketTakeCarSuccessActivity`, the catch block for `JSONException` in the event-JSON parsing passes the exception to `ThrowableExtension.printStackTrace`. The file imports that class at the top. The same pattern shows up in other classes, some with an import and some with the fully qualified name inline. The helper is a desugaring shim that probably exists to back-port suppressed-exception printing. Our catch blocks don't need that, so it only ties hand-written code to a build-internal class.

My fix is to call `e.printStackTrace()` directly and delete the now-unused import. The `LogUtils.errorWithThrowable` call after it stays as it is, so the error still reaches our own logging. Every other file has to get the same swap, including the inline fully qualified uses, which have no import to remove. No behaviour test is needed. A project-wide search should find no remaining references to `ThrowableExtension`, and the build should still compile.